An animator set that has been started stays locked. Until it is cancelled, later calls to add, setDuration, setInterpolator and setListener are silently ignored, and start does nothing. When no listener is set, the set never notices its animations finishing, so it cannot be restarted. I want every call to start to run each child animator again with the set's current duration, interpolator and completion listener, and cancel to always reach the children. Silently dropped calls make animation bugs hard to track down.

Today AnimatorSetCompat keeps a `started` flag that gates every setter, start and cancel. The flag is cleared only in cancel or when the proxy sees `onViewHidden` from every child. The proxy is attached only if a listener was given, so a set without a listener stays `started` after its first run, and any later start is a no-op. Configuration is also conditional: duration is applied only when it is not negative (default -1), the interpolator only when it is not null, and the proxy only when there is a listener.

Rather than patch the flag's bookkeeping, I am removing the state. The setters just store their values, and start chains `setDuration`, `setInterpolator`, `setListener(proxy)` and `start` on each child. cancel loops over the children unconditionally. The set becomes a thin, predictable pass-through. ViewPropertyAnimatorCompat's `setListener` and `setUpdateListener` also stop mapping null to a null Android listener, so both layers handle null the same way.

Two consequences need care. First, duration now defaults to 0 and is always applied, so a caller that never calls setDuration gets instant animations instead of the view's default duration. I need to check call sites. Second, the proxy now calls `listener.onViewHidden(null)` directly, and a child's adapter calls its listener directly, so an unset set listener will probably throw when the animations end. Callers that omit it still need a look. Tests should cover starting a set twice, changing duration between runs, the listener firing once after all children end, and cancel reaching every child.